Calls that fetch a provider through getProvider still wrap the result in an explicit cast to the same provider class they just asked for. In the survey task setting conversion this doubles up and makes one statement hard to read. The casts should go, with behaviour unchanged.

At the moment, the survey task setting provider sets the settings-to-file-type links in one nested expression. It asks for SurveyTaskSettingsToSurveyTaskFileTypeProviderImpl twice and casts each result to that same class. One call runs savePrepareDownloaded on the response list with a null second argument, and the other passes that result to convert. The casts are probably left over from a time when getProvider returned only the base provider type. Since I am dropping them, getProvider has to be typed by the class argument, so I still need to confirm it really returns that type. I am keeping both getProvider calls and the nesting, not pulling the provider into a local. That keeps this a purely mechanical cleanup, matching the same edits in SurveyTaskFileProviderImpl.

The cast on findAll().get(0) to SurveyTaskFileType in that file is a different matter. It concerns findAll's element type, not the provider type, so I leave it alone. A test should check two things: that converting a setting still attaches the converted file-type links, and that each link still points back to its setting. Beyond that, the whole thing must compile without the casts.